The generated-style binding classes (FragmentBlockAdBinding, FragmentDocBinding, FragmentFileBinding, FragmentContractBinding, DialogConnectBinding, DialogAndroid11FileBinding and others) depend on DataBinderMapperImpl through a holder class in the unnamed package. Each one also assigns a local that is never used, and calls bind with an explicit type argument. This ties every binding to an internal mapper type and to that helper holder. The bindings should depend only on the public data binding library entry points and still behave exactly as before for inflate and bind.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local. The comments say this forces the mapper to be initialized, and that the local is never used. The deprecated bind(View, Object) calls ViewDataBinding.<T>bind(component, view, LayoutIds.x) with an explicit type argument. That couples every binding to DataBinderMapperImpl and to the unnamed holder. It also assumes the protected bind on ViewDataBinding is generic, which probably needs a look against the library version in use.

I will replace each forced read with a call to DataBindingUtil.getDefaultComponent(). Calling any DataBindingUtil static probably triggers that class's own initialization, and with it the mapper, which is the point of the old read. The call's result is simply discarded, so the unused local goes away and the comment about it is trimmed. In bind(View, Object) I will call the inherited bind and cast to the concrete binding type. That works whether bind is generic or returns ViewDataBinding. Delegation stays the same: the null component still flows into the same overloads.

This has to be done in every binding class, and each one then imports DataBindingUtil instead of DataBinderMapperImpl and DataBinderMapperHolder. Whether the holder class is still used anywhere else needs a check before it can go. A test should inflate and bind each layout through every public overload. It should assert the returned type and that the root view is attached to root only when attachToRoot is true. It should also confirm that bind on a view with the wrong layout still fails the way it did before.